The abstract class that holds the active storage backend (its active flag, its items, loadData, setTag and the static refreshSelection) is called ActionBarHost, which says nothing about what it does. Anyone reading the code that writes track logs and samples has to guess that ResortApp.storageMode is a storage backend. It should carry a name that plainly describes that role, with no change in behaviour.

ActionBarHost is an abstract class with an active flag, an items field and two constructors. The no-arg constructor creates a new ArrayList for items, and the int constructor leaves items null and active false. ResortApp.storageMode holds an instance, and it is set to CloudStorageMode.instance when cloud storage is chosen. In this file, the sample-writing path and the log-delete path both read that field into a local variable. They check for null and for active, then call loadData or setTag. The name fits none of this, so I am renaming the class to StorageMode. Keeping a deprecated alias or wrapping the class would only leave two names for one thing.

A rename has to reach every reference or the build fails. Besides the two local declarations here, that means the storageMode field type in ResortApp, the local in LocationTracker, and the static refreshSelection calls in ResortApp and SessionRunnable. CloudStorageMode and any other subclass, plus any other references, still need a look. The null checks and the active checks stay exactly as they are. No new test is needed. Compiling proves the rename is complete, and existing tests of log writing and deletion should pass unchanged.